Our view binding classes implement ButterKnife's Unbinder, yet they look up views and attach click listeners through a separate helper package called `unnamed`. That leaves two copies of the same runtime support, with a package name that says nothing, and every binder depends on it. The binders should rely on the ButterKnife runtime alone, the same library that already provides Unbinder. View lookup, casting, error reporting and debounced clicks should keep working exactly as they do now, so that the local helpers can eventually be dropped.

Today `HotelIntroduceActivity_ViewBinding` imports `butterknife.Unbinder` but gets everything else from `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. Its constructor fills sixteen fields through `findRequiredViewAsType` and `findRequiredView`. It then finds four buttons: `btn_service`, `btn_order`, `btn_back` and `btn_call`. For each one it stores the view in a `view*` field and sets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick`. The other binders follow the same pattern: `HotelDetailActivity`, `BanquetGoodsActivity`, `WeddingPlanGoodsActivity` and probably more. `HotelDetailActivity` and `BanquetGoodsActivity` also call `castView`.

The root problem is the dependency split. The ButterKnife runtime is already on the classpath, since Unbinder comes from it, and it provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for this exact job. It is unclear why the `unnamed` package exists or what it adds. Keeping two parallel helper sets means two places to keep in sync, and the binders carry an import nobody can explain from its name.

I could keep the local helpers and only give the package a meaningful name, but that still duplicates library code. The cleaner route is to point every binder at the library classes. The call sites already match the library's shapes: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and an abstract listener with `doClick(View)`. So apart from the import lines, each call only needs its class name changed from `ButterKnifeUtils` to `Utils` and from `DebouncedClickListener` to `DebouncingOnClickListener`. The `@Override` on `doClick` will confirm at compile time that the method name and signature line up. I'll leave the rest of each constructor alone: the field assignments, the ordering that stores `viewService` and the others before attaching the listener, and the description strings.

The behaviour I need to check is in the details, not the signatures. The library's debouncer probably suppresses clicks globally across all listeners for a short window. Whether `DebouncedClickListener` did the same, or debounced per view, still needs a look, because switching could change how quickly two different buttons can be tapped. The missing-view errors matter too. The library builds its exception message from the description argument, such as "field 'titleTv'" or "method 'onClick'". I should confirm the local helper produced equivalent messages and exception types, in case anything catches or asserts on them. I also need to confirm the bundled ButterKnife version actually exposes these internal classes with these signatures.

The same import and call-site swap has to go into every `_ViewBinding` class that references the `unnamed` package, including the ones not yet covered. Afterwards I'll search for remaining references to `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. Only if nothing else uses them can the package be deleted; otherwise it stays for now. Any ProGuard or R8 keep rules that name the old package would need updating as well.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a layout missing one id and expect a failure that names the field from its description string. For clicks, performing a click on each of the four buttons should call `target.onClick` exactly once with that button's view. Two rapid clicks should be collapsed the same way as before, and unbinding should still complete for a fully bound target.